On the registers screen, a slow list can overwrite the one I actually asked for. If I tap trucks, the answer is slow, and I then tap percentages, the late trucks answer can replace the percentages list. Also, if I leave the screen while a list is still loading or a percentage delete is still in flight, a message pops up afterwards on a screen that no longer has anything to do with it. The routes tab does the same with the trips list. Late answers should be ignored once the user has moved on, with no error shown.

Right now the registers fragment starts a request whenever an option is tapped (motoristas, caminhões, percentuais). When the answer arrives, it probably installs the matching adapter on the shared recycler without checking whether that mode is still the one selected. So whichever answer arrives last wins, not whichever tap came last. Deleting a percentage works the same way. The confirm button fires a DELETE, and on return it shows "Porcentagem excluída" and reloads the list. If the view is gone by then, that callback probably either toasts an error, because the call was cancelled or has no view, or still toasts the success text. The test I am writing expects no toast at all after leaving, so both outcomes have to stop.

The fix itself belongs in the fragments. The routes fragment has the same problem with its trips load. My plan is to make each load remember which request is current and drop any answer that isn't. I also want every callback to check that the view still exists before touching it or showing a toast. A cancellation caused by leaving the screen should not be reported as a failure. Cancelling the call alone is not enough if a cancellation still ends up in the error branch. That is why the tests check for no toast, not just for a missing crash. I still need to read the routes fragment to confirm its callback is shaped the same way.

In this test file I need slow answers on purpose. The `abrir` helper therefore takes the trucks response and the delete response as parameters, defaulting to the current fast answers, so the existing tests keep their behaviour. A small `demora` helper returns `[]` with a one-second header delay. The button press, confirm dialog and recycler layout steps move into a `pedirExclusao` extension, because both the existing delete test and the new leave-while-deleting test need them.

Two shared test helpers are needed. `awaitRequestTo` keeps pumping the main looper until a request with the given method and encoded path is recorded. Calls start on the looper, so a plain `takeRequest` would block forever. This helper replaces the hand-written reload loop in the delete test. `pumpFor` runs the looper for real time, and I use 1500 ms, which is past the one-second delay. That lets a late answer actually land before I assert. Without it, the tests could pass only because the slow answer hadn't arrived yet.

For the stale-mode case, I tap trucks, wait until that request has really gone out, tap percentages, and wait for `PercentualAdapter`. Then I pump past the delay and check that the adapter is still `PercentualAdapter`. For leaving, I start the slow trucks load, switch the bottom navigation to solicitações, pump, and assert no toast. Then I come back, and since the fragment is rebuilt I wait for the option view to exist again. After that I open percentages, start the slow delete, wait until its DELETE has been sent, leave, pump, and assert no toast again.

The routes test sets up the same situation with a delayed viagens answer. It switches to the routes tab, waits for the request, leaves, pumps, and expects no toast. One thing to check is that `ShadowToast` state is clean between tests, so that `assertNull` only reflects what happened in that test.